Country detection from the device's last known location does not reliably produce a result, because the location is expected to arrive through a connection callback. Detection should read the last known location right after a successful connection. The connection should also be released when detection finishes, so it is not left open.

Today the background detection calls googleApiClient.blockingConnect() and ignores what it returns. It then reads the location field, which the field's comment says is written by onConnected. When the connection is made with a blocking call, that callback is probably not a dependable way to fill the field before it is read, so location can stay null and detection quietly gets nothing. The client is also never disconnected. I check the ConnectionResult that blockingConnect returns. When isSuccess() is true, I fetch the location through LocationServices.FusedLocationApi.getLastLocation on the same thread. This removes any dependence on callback timing. I update the field's comment to match.

On failure, or when there is no last location, location stays null and the code falls through to the existing null branch. In the finally block I disconnect the client, guarding against null in case the exception came before the client was built, and then clear countryDetectionInProgress as before. A test should cover three cases: a successful connect with a location fills in a country code, a failed connect leaves location null, and disconnect runs even when an exception is thrown. Whether onConnected still writes location needs a look, since it would now be redundant.